The pay-method listener for ticket orders takes an intermediate owner wrapper instead of the ticket confirmation screen itself. Every pay call has to dig through it to reach the view model. Now that the ticket confirmation screen is rebuilt, the listener should work directly with that screen so that choosing WeChat or Alipay starts payment for the order's payNo.

Today PayMethodSelectListener holds a TicketConfirmActivity.PayOwner and calls TicketConfirmActivity.getViewModel(activity.activity). When payType is 1 it calls wechatPay with order.order.payNo, and otherwise it calls alipay. The rebuilt TicketConfirmActivity is a BaseVmActivity<TouristViewModel>, and sibling listeners such as TicketItemClickListener already take the activity directly. The extra owner layer buys nothing, so I'm typing the constructor parameter as TicketConfirmActivity and passing it straight to getViewModel.

I'm keeping the getViewModel static accessor here, even though other listeners move to activity.viewModel. I still need to confirm it exists on the rebuilt activity with that signature. The payType branching stays as it is, so any value other than 1 still goes to Alipay. Where the activity constructs this listener, it has to pass this, not the old owner. A test should check that payType 1 calls wechatPay with the order's payNo and that any other value calls alipay with the same payNo.